When an interstitial ad is requested and then fails to load, the pending "show once loaded" request stays in place. A later successful load can then pop up an ad the user never asked for again. A failed load should cancel that waiting request.

Right now onNoAD in GDTUnifiedInterstitialAD logs the error, sets mLoadingStatus to TYPE_LOAD_FAIL and reports code 21. It leaves mShowType alone, and the comment says that is on purpose: the next showAd is supposed to see TYPE_LOAD_FAIL, reset the state and reload. The flaw is that a stale TYPE_WAIT_SHOWING can still be set when some other load succeeds, for example a preload. The ad it was waiting for never came, so showing something later because of that old request is wrong. So the failure callback itself has to drop the wait.

I only move mShowType to TYPE_DISMISS when it currently equals TYPE_WAIT_SHOWING, so any other show state is left as it is. I'd rather not scatter resets into the load-success path, because the real cause is the failure leaving the wait behind. The next showAd should still reload when it sees TYPE_LOAD_FAIL, though I should confirm that showAd treats TYPE_DISMISS as idle. A test should request a show, trigger onNoAD, and check that a later successful load does not display the ad on its own.